In the image chooser, once you leave the screen and come back (for example after visiting another app or screen), folder listings stop showing thumbnails. The rows just stay without pictures. After returning to the screen, listings should make thumbnails again, the same as on first open.

ChooseImageActivity sets the public Stop flag in onStop. The thumbnail loop checks that flag and quits, which is right when leaving the screen or picking a file. The trouble is that nothing ever clears Stop. After a stop and a restart, every later listing starts its thumbnail work with Stop still true, so it ends at once and no drawable is ever set. The simplest fix is to override onStart and reset Stop to false there, mirroring where it is set. I prefer that to clearing the flag at each place a listing begins, because those places are probably several, and resetting at every listing could revive a loop that a file pick has just stopped on purpose. I will also update the field's comment to say the flag is cleared when the screen starts again.

The test should drive the activity through setup, pause, stop, restart, start and resume. It should then open a subfolder that holds a copied png and wait until that row's Img view holds a BitmapDrawable. Doing this proves that a listing made after the screen comes back still produces a thumbnail.